On the talent (thoroughbred) detail screen and the company service detail screen, the "more" popup offers a share entry, but tapping it does nothing. Also, the popup stays open after any entry is picked. Share should open the system share chooser with the item's name and introduction as plain text, and choosing any entry should close the popup.

In HorseItemActivity, the popup's ExpendListener is attached to ll_message, ll_pay and ll_share. Its switch only has cases for pay and message, so a share tap falls through and nothing happens. ComServiceDetailActivity's listener has the same gap: only ll_pay acts, and other rows hit the default branch. Neither listener dismisses the popup, so it stays showing over whatever screen comes next. I'll call popupWindow.dismiss() at the start of each onClick, so every row closes the popup, even one that does nothing. Then I'll add an ll_share case that calls a new clickToShare.

That method builds an ACTION_SEND text/plain intent with name + "：" + introduction as EXTRA_TEXT, wrapped in Intent.createChooser with the title "分享到". For the talent, the text comes from thoroughbred.getName() and getIntro(). For the service, it comes from the ComService looked up by the INDEX extra. I use a chooser rather than picking a target, so the user decides where to share.

In ThoroughbredTest, after the existing pay check, I reopen the popup via tv_expend and click ll_share. I then assert that the next started activity has action ACTION_CHOOSER and that the latest popup window is no longer showing. ComServicesTest checks that the popup is dismissed after pay, and that the wrapped EXTRA_INTENT carries the expected share text.